The shop tabs screen still imports ActivityUtils from melnevex.libv3.utilities and calls getLocalizedResources. That utility has moved to melnevex.lib.v3.prefs and now exposes getResources, so this fragment no longer builds against the current library. It needs to use the relocated helper.

ShopTabsFragment builds its tab list from boolean resources. It gets its Resources object through ActivityUtils.getLocalizedResources(getActivity()), and then fills three parallel lists so that index i lines up across fragments, titles and swipe labels. The helper has been relocated to melnevex.lib.v3.prefs.ActivityUtils, and its accessor is now getResources. DeviceListDialog and SignInDialog are being switched to import it from that package too. Once the old class is gone, this file stops compiling.

The fix is limited to the import and the one call site. Every later use of res reads the same resource ids, so the ordering contract across the three lists is untouched. I could add a local wrapper that keeps the old name, but the other callers are switching directly, and a wrapper would only hide the move.

One thing I still need to check is whether getResources returns the same locale-aware Resources that getLocalizedResources returned. If it does not, tab titles could come out in the wrong language. A test should confirm that the enabled tabs and their titles, which come from these resources, match the configured flags and the app's locale.